The system bar helpers in SystemBarUtils carry a stray "2" suffix (setStatusBarColor2, setNavigationBarColor2) that suggests an older variant exists when none does. Give them plain names so callers such as BaseActivity read clearly, with no change in behaviour.

SystemBarUtils exposes setStatusBarColor2 and setNavigationBarColor2. They take an Activity plus a color, and the status bar one also takes an ignoreLiquidation boolean. BaseActivity calls both with Color.WHITE while it sets up the system UI flags, right before the light navigation bar flag is applied for versions above Q. The suffix carries no meaning: there is no first version to tell these apart from, so it only makes call sites harder to read. I am renaming them to setStatusBarColor and setNavigationBarColor and keeping the parameters and bodies as they are. That way the navigation bar lookup still runs on every call and still leaves the color unchanged when reflection fails.

Before the rename I have to check that SystemBarUtils has no other overload with the same name and signature that would clash. I also have to update every caller, not just BaseActivity, so I will search the project for the old names. No runtime behaviour changes, so the build compiling is the main check. I will take a quick look at the status and navigation bars in BaseActivity to confirm they are still white.